Building the overflow popup in MultiActionClickListener means casting the popup's menu and helper fields to their concrete types. These unchecked casts hide type mismatches until runtime. The popup should expose those fields with their real types, and callers should read them directly.

Right now the click handler reads popupMenu.d and popupMenu.f_3 and casts them to k.o_2 and k.a0_2 before using them. It uses them to add items through the sa.l_2 handler and to check popupHelper.b(). The casts are there because the fields are probably declared with a looser type on the popup class. That class is changing alongside this one so the fields carry their concrete types. Once it does, these casts do nothing, and a mismatch would show up at compile time instead of as a ClassCastException at the click.

I am only dropping the casts. The jm1.k null check on the menu, the item loop and the b() guard with its IllegalStateException comment stay as they are. Any other place that casts these two fields should get the same cleanup, which still needs a look. A test opening the menu from a click should still show the expected items and handle the missing-anchor case.